The kind 1 branch of WorkoutEditLambda dispatches to SelectableRow.LoadRow, which is not the composable that should render there. It should call SelectableRow.PlateCalculator with the same arguments, so that this slot renders the right component and keeps working.

Right now the kind 1 case unpacks its captured values: first as Double, third as LoadUnit, second as String, the two boolean flags, and fourth and fifth as Function0 callbacks. It computes the effective changed value from index | 1 and passes changedFlags as the default mask. It then calls SelectableRow.LoadRow. The call target is wrong. The constructor comment also names LoadRow, so it is wrong in the same way. Other call sites in related lambda classes are being pointed at their proper composables too, so this is probably the same kind of mismatch.

I'll swap the target to SelectableRow.PlateCalculator and fix the comment. I'll leave the argument order, casts and flag handling exactly as they are. This assumes PlateCalculator takes the same parameter list as the old target (Double, LoadUnit, String, two booleans, two Function0, composer, changed, defaults), and I still need to check that signature. A test should build a kind 1 lambda, invoke it, and confirm PlateCalculator renders with those values, with both callbacks wired and the $default mask respected.